The view interfaces nested in our MVP contracts are all named `View2`. The name is unclear and does not say what the type is. Presenters and views referring to `ThreadEditContract.View2`, `ListContract.View2<T>` and the like read awkwardly. I want one clear, consistent name for the view role across every contract.

Each contract interface, such as TeamIndexContract and CommentEditContract, nests a view interface called `View2` that extends `BaseView<Presenter>`. CreateThreadPresenterImpl extends `RxPresenter<ThreadEditContract.View2>` and its constructor takes that type. The other presenters and views do the same with their own contracts. The "2" suffix carries no meaning I can see. I am renaming the nested interface to `ContractView` in every contract. That keeps each reference qualified by its contract and avoids clashing with Android's `View`, which ThreadPostFragment already uses for `rootView`. A bare `View` would be ambiguous in those files.

This is a pure rename. In CreateThreadPresenterImpl only the generic argument and the constructor parameter type change, and the behavior stays the same. ThreadEditContract and every other contract, implementer and presenter have to change in the same step, or the build breaks. Generic uses like `ListContract.ContractView<T>` need the same treatment. Compilation is the main check. Any existing presenter tests that mock the view should only need their type references updated.